The adjacent-angles scene is hard to read because its names don't match what things are. Each of the two fields named as "segments" holds a single line through two points. The angle controller is called an animator. The public method run at the end of construction is named as if it starts an animation, but it only performs a single update of the controller with default arguments. I'd like the names to describe what each piece actually is and does, so the constraint logic is easier to follow. The scene's behaviour must stay exactly the same.

At present the scene builds five points and two `Line` objects, stored as `firstSegments` and `secondSegments`. It builds four `Angle`s and an `AngleController` stored as `animator`, which the constructor comment says drives the origin. Once `setupGraph` has registered the lines and labels, the constructor calls `startAnimation`. That method does only one thing: it calls `AngleController.update$default(animator, 0, 0L, null, 7, null)`, so the controller updates once with its default parameters. In the point-update logic, whichever corner moved has its opposite corner reflected through `origin`, and then `firstSegments.setThroughPoints(bottomLeft, topRight)` and `secondSegments.setThroughPoints(bottomRight, topLeft)` each refresh their line. Each field is therefore one line through a diagonal pair, not a set of segments.

The problem is purely naming. The plural "segments" suggests a collection. "Animator" and "startAnimation" suggest time-based motion, but the call is a single controller update that brings the scene into a consistent state. I'll rename the lines to `firstLine` and `secondLine`, the controller field to `controller`, and the method to `applyConstraints`. I'll also fix the constructor comment so it talks about the controller. I'm keeping the call itself exactly as it is, with the same default-argument bitmask and arguments. Changing those would change behaviour, which this task rules out.

`applyConstraints` stays public, so anything outside this class that calls `startAnimation` would break. I still need to search the project for callers and for any interface or superclass that declares `startAnimation`. There is no `@Override` directly above the method, but `SceneHost` should still be checked. If the name is part of a contract, the rename either needs to reach the other declarations or the method has to stay as it is. The constructor's ordering constraint doesn't change. `setupGraph` must still run after every shape exists, and the constraint pass must run after that, so its call stays last. The static accessor `getAngles` and the index-order comment on `angles` are unaffected.

A test should check that nothing about behaviour moves. After construction, the two lines pass through their diagonal corner pairs, and moving one corner reflects its partner through the origin and updates the right line. Calling the public method again should leave the scene in the same consistent state. Apart from that, a compile of the whole project is the real check that no reference to the old method name is left anywhere.